In MutationQueue.setMutation, the local holding the mutation that is already installed is called `mutation2`. Next to the `mutation` parameter, that name makes the priority check and the cancel-on-replace logic hard to follow. It should be renamed so it is clear which mutation gets displaced and cancelled, with behaviour unchanged.

setMutation reads the currently installed mutation from the AtomicReference. If the new mutation's priority compares lower than the installed one's, it throws a CancellationException. Otherwise it tries compareAndSet. On success it cancels the displaced mutation's job with a MutationException and returns. If another thread installs something different first, the inner loop ends and the outer loop re-checks priority. The only problem is readability: `mutation2` reads like a second incoming mutation rather than the one being replaced. Renaming it `previous` matches the existing comment about the "displaced mutation" and makes the compareTo direction obvious.

This is a pure local rename inside one method. The throw, the cancel message, the compareAndSet sequence and the loop condition stay exactly as they are, and nothing outside the method references the local. Existing tests of priority rejection and of cancelling the replaced mutation should pass untouched. No new test is needed, though one covering the race path, where the CAS fails and priority is re-checked, would be worthwhile if it is missing.